The presenter base class calls RxJava through unclear single-letter methods such as disposables.a, Schedulers.b(), AndroidSchedulers.a(), and chains of .a/.b/.c on Flowable. These do not match the public RxJava 2 and RxAndroid API, so the class is hard to read and probably fails to build against the real libraries. It should use the standard API while keeping the intended threading.

Right now addDisposable lazily creates a CompositeDisposable and passes the disposable to an opaque a() method. applyFlowableSchedulers chains c, f and a with Schedulers.b() and AndroidSchedulers.a(). applyObservableSchedulers already uses subscribeOn, unsubscribeOn and observeOn, but with the same unclear scheduler calls. The subscribe helper composes with a() and subscribes with b(). The comment there promises delivery on the Android main thread, and the observable helper's pattern suggests the flowable chain means subscribeOn, unsubscribeOn and observeOn. So Schedulers.b() is probably the io scheduler and AndroidSchedulers.a() is probably mainThread. I'll write both helpers with the same named operators and the same order, so the two paths behave alike. The composite gets add, and the helper uses compose plus the two-argument subscribe.

I'm only renaming here. I'm not restructuring the transformers, because behaviour should stay the same. The same unclear calls are spread elsewhere. EventBus's builder needs observeOn, onBackpressureBuffer, filter and map, and DeviceHelper needs Observable.fromCallable with Schedulers.io(). Other callers probably need a look too. A test should check that addDisposable works when the composite is still null. It should also check that a flowable passed through the subscribe helper delivers onNext and onError on the main thread while the upstream work runs off it.